ScreenContent's invoke casts its first argument to ScreenContainerScope and imports it from the screen package. That scope type is no longer where this class expects it. The receiver cast needs to match the type the ScreenContainer lambda actually passes, so the class compiles and runs again.

Right now ScreenContent.invoke, which implements Function3, takes three untyped arguments. It casts the first to ScreenContainerScope, the second to Composer and the third to a Number. Then it calls Intrinsics.checkNotNullParameter on the scope with the name "$this$ScreenContainer". The scope type comes from an import of screen.ScreenContainerScope. The receiver the ScreenContainer lambda hands in is probably the class G.m_2 now, so that import and cast point at the wrong type. The cast would fail at runtime, or the file would not compile at all.

The smallest fix is to drop the import and cast obj to G.m_2 directly. I'd keep the local name screenContainerScope so the null check and any later uses stay untouched. G.m_2 is an unclear name, but it is what I'll match. I still need to check that every member used on the scope further down in invoke exists on G.m_2. A test should invoke ScreenContent with a G.m_2 instance and confirm there is no ClassCastException.